RowingTogetherViewModelFactory no longer compiles. It reads the server time stream through getServerTimeFlow() on the server time repository, and that accessor is no longer available there. The factory should build again and keep sharing the server time stream eagerly in the navigator's scope.

Right now the factory creates a ServerTimeSync around the web server time service. It takes the repository's flow through getServerTimeFlow() and passes it to FlowKt.shareIn with the navigator's coroutineScope, SharingStarted eagerly, and a replay of 0. The repository's public surface has changed, and the stream is now exposed through getItems(). The old name fails to compile here. Other call sites across the project are being updated to match the current APIs as well.

The smallest fix is to switch to getItems() and keep everything else the same: the same scope, the eager start, and the replay of 0. I could add an adapter or put the old accessor back on the repository. But that only keeps a stale name around, while the rest of the codebase is moving to the new surface. I still need to check that getItems() returns a Flow of the same element type, so that shareIn's behaviour stays the same. A useful test would confirm that the shared flow starts collecting as soon as the factory is created and emits server time values.